TileLayer's constructor and redraw method are cluttered with redundant steps. A field is assigned null and then overwritten right away. Intermediate locals are only copied into fields, and a tile index is held in a variable used once. This makes the rendering code harder to read and review. The task is to tidy these spots without changing any behavior. The map size must still come from the screen size in 16-pixel steps, and the gradient must still be drawn under the tiles.

Right now the constructor sets tileSheet to null and then immediately assigns the parameter, so the first write does nothing. It computes totalCols and totalRows from game.screenWidth / 16 + 1 and game.screenHeight / 16 + 1, grabs bufferGraphics, and only then copies the two values into tilesAcross and tilesDown. redraw computes startColFull and startRowFull, copies them into startCol and startRow, and then loops over the locals rather than the fields. It also holds tileAt(col, row) in tileId just to pass it to drawTile. I plan to assign the fields directly, loop on startCol and startRow, and inline the tileAt call. I will keep the comment about 16-pixel steps next to the tilesAcross and tilesDown assignments, since the point that this is deliberately not tileWidth still matters.

The loop bounds stay exactly the same. startCol and startRow are set at the top of redraw, and nothing inside the loop writes to them, so viewCols + startCol equals the old viewCols + startColFull. Nothing in the constructor between the old and new computation points writes game.screenWidth or game.screenHeight, so moving the division after getGraphics is harmless. The same cleanup, removing dead null assignments and single-use temporaries, is happening in other classes alongside this one. A test should render a layer at a few srcX and srcY offsets, including ones that reach past the map edge so the gradient shows through. The test should check that the buffer pixels and the tilesAcross, tilesDown, startCol and startRow values match what the current code produces.